Switching search results from the grid to the list view should keep the search working the same way. Scrolling the list should load the next page, show "No More Products!" at the end, and keep every matching product visible. Today this is covered only for the grid, so a break in list paging could go unnoticed.

The poplin search test currently types the keyword and taps img_search. It waits for the "Products 10 / 14" toast, then scrolls the grid until 14 rows are there. A further scroll must give "No More Products!", and it then reads names from textViewItemName to check each one contains "Poplin". So only the grid path is exercised. I want the test to tap floatingActionButton right after the first page and then do the same paging in list form. To prove the switch happened, I assert the layout manager is a LinearLayoutManager and not a GridLayoutManager. Both checks are needed because GridLayoutManager extends LinearLayoutManager.

The list rows use a different layout, so the name column has to come from textViewProductName. The catalogue test gains a similar toggle check, but there the switch happens before the first page arrives. Here the switch comes after page one, so the list must carry those rows over and still page on from 10. The sibling tests are moving from ShopTestBase to CatalogueTestBase, so SearchTest moves too. What that base sets up for openMain still needs a look.